The translators screen is meant to show each language from the bundled translators list along with the people who translated it. It should be a real Compose screen that the Kotlin composable renders. TranslatorsActivity should pass its back action to that screen the way the composable expects, so the screen opens and back navigation still works.

Today TranslatorsActivity remembers a DispatchingSupplier as the back action, casts it to ComposeLambda and passes it to ResultUtils.translatorsScreen. The screen is moving to a Kotlin composable, translatorsScreen(onBackClick: () -> Unit), in a file whose JVM name is ResultUtils. Seen from Java, that parameter is a kotlin Function0, so a ComposeLambda cast no longer fits the signature. The fix is to cast to Function0 and to import kotlin.jvm.functions.Function0 in place of ComposeLambda. I would not wrap the supplier in a new adapter here. AboutActivity gets the same treatment, and the new Navigator interface extends Function0, which suggests the callback types are being lined up with Function0 at their source. Someone still needs to check that DispatchingSupplier actually implements Function0, or the cast will fail at runtime. The remembered-value path and the skipGroup branch stay the same.

A Robolectric test using ScreenReader should open TranslatorsActivity and check that a language name and its contributors joined by commas appear. It should also click the top bar's back control and confirm the activity finishes.